In section, footnote and endnote properties, the RTF double-byte numbering control words (\pgndbnum, \pgndbnumd, \pgndbnumt, \pgndbnumk and their footnote/endnote forms) should produce the numerals that fit the text's language. Korean text should get Korean numerals. Chinese text should get Chinese numerals: traditional for Taiwan, Hong Kong and Macao, simplified otherwise. Other languages should keep the Japanese numerals. The rule should be defined once, documented, and shared by all three property kinds so they cannot drift apart. The tracked-change annotation for section properties must also keep building against the current annotation model.

Right now the section destination turns each double-byte numbering keyword into a format code through `NumberFormatUtil.toFormat(kind, reader.language)`. It does this in three places: paragraph-level props (cases 782–785), text props (1020–1023) and table props (1069–1072). I still need to check exactly what that helper returns for each language. The goal is the same either way. The mapping should be written down in one place that says plainly which numeral set each language gets, with a doc comment listing the RTF words it serves.

I'll write a small final utility class with a private constructor. Its `getFormat(kind, languageId)` takes kind 0–3 for dbnum1 through dbnum4 and picks a table from the primary language, `languageId & 0x3ff`. Korean (0x12) uses {41, 42, 43, 44}. Chinese (0x04) uses the traditional table {33, 35, 34, 36} when the full id is 0x0404, 0x0c04 or 0x1404, and the simplified table {37, 39, 38, 10} for anything else. Every other language gets the Japanese table {10, 11, 16, 17}. Small fixed arrays per language are easier to read than one switch per kind. A shared table is also better than repeating the logic at each call site, because the three property kinds can't fall out of step. At the call sites I keep each case's existing kind argument, including 784 passing 3 and 785 passing 2. I'm only swapping the helper, not the mapping from keyword to kind.

There are a few edge cases. A kind below 0 or above 3 returns 0 rather than throwing, so a stray value can't break the parse. Any language that isn't Korean or Chinese falls back to Japanese, and that includes unset or neutral ids. Simplified Chinese dbnum4 maps to 10, which is the same code as Japanese dbnum1. That comes from the table itself, so a test should check it directly. Chinese sublanguages other than the three listed go to simplified. The traditional check compares the full id, not the masked one, so 0x0404, 0x0c04 and 0x1404 must be matched exactly.

The same method builds the `FormattingAnnotation` for a section-properties revision, and it has to follow the current annotation model. The annotation author and timestamp are now set through `defaultAuthor` and `createDate`. The content that carries the revised section properties is now `SectionPropertiesContent` rather than the generic `AnnotationContent`. I'll update the imports to match and check the consumer of `sectionProps.revisionAnnotation` still reads the renamed fields. Other converters in the project are moving to renamed model accessors at the same time, so this file needs to compile against the same model.

I also need to look for any other callers of `NumberFormatUtil.toFormat` outside this destination, probably in the paragraph or list destinations. They should move to the new helper too, otherwise the two mappings could disagree. If nothing else uses the old helper, it can be dropped.

Tests should call `getFormat` directly. For each of Japanese (0x0411), Korean (0x0412), simplified Chinese (0x0804) and each traditional id (0x0404, 0x0c04, 0x1404), check all four kinds against the tables. Check that English (0x0409) falls back to Japanese, and that kinds −1 and 4 return 0. On the parsing side, a small RTF document with \pgndbnumd under a Korean and a Taiwanese language setting should end up with different section page-number formats. A section revision block should come out with its annotation author, date and section-properties content filled in.